The builder for our layout-based Weibo dialog lets callers set a title, a content view, and negative and neutral buttons, but the dialog it creates only honours the positive button. The title never appears, the content view is never attached, and the other buttons neither show their text nor report clicks. The dialog should display everything the caller sets and hide whatever was left unset.

Today `create()` in `WeiboDialog.Builder` inflates the caller's layout and wires up only `R.id.positiveButton`. It sets that button's text and listener, or sets it to GONE when no positive text was given. The builder already keeps a title, a content view, and negative and neutral texts and listeners, because callers can set them. Nothing in `create()` reads them, so those calls are silently dropped. Wiring the negative and neutral buttons should follow the positive one: set the text and a click handler that calls the listener with `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`, or hide the button when it has no text. Rather than copy that block twice, I'll put it in a small static helper. Like the positive button, the helper leaves dismissal to the listener and tolerates a null listener. The title goes into `R.id.title` and is hidden when null. The content view is added to the `R.id.content` ViewGroup only when one was given. The comment on `create()` has to say that the layout now needs the title, content and all three button ids. Each layout passed to `setLayoutId`, including `jalvatro_ad_dialog`, still needs a check that it has them.

The test should build a dialog with a title, a content view, and negative and neutral buttons sharing one listener. It should then check that the title text shows, that the exact content view is the first child of the content container, and that clicking each button delivers the matching `which` constant.